When an update download is cut off partway, for example because the server drops the connection, the updater leaves the partially written APK file open. Each failed attempt leaks a file descriptor and the network stream. Every exit from a download attempt, failures included, should release the file handle and the input stream.

In fetchOnce, the InputStream from c.getInputStream() and the FileOutputStream on out are locals declared inside the try block. The finally block only calls c.disconnect(). If reading throws partway, for instance because the peer resets the connection, the code jumps out before any close. The output file stays open. On a resume this matters, because the same file is reopened in append mode while the old descriptor still points at it. disconnect() probably does not close the stream we were handed either.

I'll move both declarations ahead of the try, initialised to null, and close them in the existing finally before disconnecting. Each close goes in its own catch so that one failure can't skip the other or hide the original exception. I'm not using try-with-resources because both streams are opened in the middle of the method, after the header and length handling, and it would mean restructuring the whole body. Any close calls already on the success path would now run twice, which is harmless for these stream types.

The test should have a raw socket server send a 200 with the full Content-Length but only half the body. Once progress is reported, it aborts with SO_LINGER 0. It should then assert that fetch returns NET and that no entry in /proc/self/fd still links to out.